The seller search header misbehaves on re-bind. If a header with no description is followed by one that has one, the description area stays hidden. A null seller information object also leads to a crash. The header should show the description whenever there is one and render safely without seller info.

The description setter hides `collapseTextViewLayout` (visibility 8) and returns early when there is nothing to show. On the normal path it fills `searchHeaderDescription` but never sets the layout back to visible. The view is probably recycled, so once a header without a description hides that layout, later binds with a real description stay invisible. The fix is to set the layout visible (0) right after the early-return branch. That makes each bind set both states explicitly and not depend on the view's previous state.

In the seller branch, `setActiveInfo`, `setFollowSeller` and `setResponseData` are called with `sellerInformation` whether or not it is null. `setSellerTrustIndicator` and `setUserReview` probably dereference it without a check. I'll guard just those two with a null check and leave the others as they are; whether they handle null themselves still needs a look. Tests should bind a header without a description and then one with a description, and check the layout is visible. They should also bind with null seller information and check there is no crash.